Constraint checks and related classes still cast elements of relation link lists, role lists and typed iterators to `LinkToRelation`, `Role`, `Entity` and similar, even though those collections already carry that type. This adds noise and hides real type intent. The code should read cleanly with no redundant casts and no change in behaviour.

In the topological relation check, `relation.getRelationLinks().get(0)` and `get(1)` are each cast to `LinkToRelation` before calling `getParticipant()` or `getRole()`. Code elsewhere iterates links with an `Iterator<LinkToRelation>`. So the element type is probably already `LinkToRelation`, and the casts look like leftovers from raw-collection days. I still want to confirm the declared return type of `getRelationLinks()`. If it is, the casts are pure noise, and dropping them cannot change what runs. The first-versus-second ordering via `Role.First` stays the same.

The same pattern appears in the synchronization, identifying and trivial-topological constraints, and in the XML translators where `getRoles(...)` results are cast to `Role` and typed iterators to `Entity`, `Element`, `Key`, `KeyRef` and `AggregationNode`. It also shows up in a double cast in the relation's connect logic. I clean those up together. No new tests are needed beyond the existing constraint tests still compiling and passing, since the only thing to pin down is that behaviour doesn't change.